The in-memory data cache singleton is hard to read because its three internal stores have names that don't say what they are. One is called "dataListMap" although it holds any object keyed by an int, not lists. Another is "dataMap", keyed by class. The third is "dataListMap2", keyed by string. The public accessor and the push parameter names repeat the "list" idea. Anyone reading or calling the cache has to open the code to see which store a call reaches. The names should state each store's key kind. Behaviour must stay exactly as it is.

DataCache holds three lazily created HashMaps, one per key kind: int keys, Class keys, and String keys. Each kind has get, pop and push overloads. get and pop return null when that kind's map has never been created. pop reads the entry, removes it, and returns what was stored. The class-keyed push stores the value under data.getClass(), so a later lookup needs that exact class. The code works; the trouble is that the names hide this structure. "dataListMap" and "dataListMap2" suggest lists and a numbered duplicate. The int- and string-keyed push parameters are called "list" even though any T is accepted. The pop locals are called "rs". The public getDataListMap2 exposes the string-keyed map under that same unhelpful name.

My fix is a pure rename. The fields become intKeyMap, classKeyMap and stringKeyMap, named after the key each uses. The int- and string-keyed push parameters and the pop locals both become "value", and the public getter becomes getStringKeyMap. The javadoc already explains the lazy creation and the exact-class rule, so it stays as it is. In the same pass I'm tidying leftover weather names in the Preference helper that reads addresses, since they describe addresses now.

The code hints at one alternative: merge the three maps into a single Object-keyed map. I'm not taking it. It would change lazy creation, and it would make getStringKeyMap return more than string entries. A behaviour change like that doesn't belong in a readability cleanup. I also considered keeping getDataListMap2 as a deprecated alias for the new getter. For a small internal singleton, one name is clearer than two, so I'll rename outright and update the callers.

That is the real ripple: every caller of getDataListMap2 has to switch to getStringKeyMap, and I still need to search the project for them. The fields are private and the get/pop/push signatures keep their types, so other call sites should compile unchanged. Parameter names don't affect callers. I should still check for anything reaching the fields by reflection, though that is probably unlikely.

Tests should pin down that nothing moved:
- get and pop return null for each key kind before any push.
- A push followed by get returns the value, and a following pop returns it and leaves the entry gone.
- Int key 1 and string key "1" land in separate stores.
- A class-keyed push of a subclass instance is not found when looking up its supertype.
- The string-map getter returns null before the first string push and the live map afterwards.